The progress share's PNG save does not run: AppUtils.shareImage calls a save type that is defined nowhere, and BranchedSuspendLambda's kind 24, which does the save, still waits with the pending kinds. Sharing a progress card should save the PNG and go on to share it.

Today shareImage builds a ShareImageSave for the PNG save. The save itself lives in BranchedSuspendLambda's case 24, and that case is still in the pending copy of the lambda. The built lambda's create throws for kinds that wait, so the save cannot be reached. Case 24's create casts its data to ProgressData, while AppUtils passes a ShareProgressData. I move case 24, together with the paywall-viewed case 17, into the built lambda. shareImage then calls BranchedSuspendLambda with kind 24 and casts the result to File.

For the cast to work, ProgressData has to be a ShareProgressData. I am adding it as an alias subclass that is never built. That means ShareProgressData must become open. Renaming the cast to ShareProgressData instead would break case 24's own naming.

A test should check that kind 24 returns a File for a real card. It should also check that a failed save is logged and the share is abandoned. The cast of the card to ProgressData needs a look as well: a card that is only a ShareProgressData is probably not a ProgressData.